The restart lambdas in our composables call into a local helper class, ChangedFlags, to recompute the changed flags before rerunning a composable. The name of that helper is not consistent from file to file: some call sites use `update`, others `updateChangedFlags`, and at least one uses `i`. This module, ShowingsCardKt, has four such call sites. Every restart path should go through the Compose runtime's own changed-flags update so that recomposition behaves the same everywhere and the local shim can go away.

In this file, four restart lambdas rebuild the flags through `ChangedFlags.update(changed | 1)` before calling back into their composable: those for CalendarCard, ShowingsCardPreview, ShowingsCard_gMrHQkA and UpcomingDatePrompt. Each one forces bit 0 and passes `defaults` through unchanged where the composable takes it. Across the codebase the same helper is reached by at least three names (`update`, `updateChangedFlags`, `i`). The runtime already provides this operation as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so keeping a local wrapper only adds drift.

I will point each of the four call sites at `RecomposeScopeImplKt.updateChangedFlags`. The `changed | 1` argument, the argument order and the `defaults` pass-through all stay exactly as they are; only the callee changes. The `unnamed.ChangedFlags` import becomes the runtime import. I considered keeping a local `ChangedFlags_update` forwarder, the way FilterViewRangeKt does. Here, though, the call sites are plain static calls, so calling the runtime directly is simpler and leaves nothing to rename later.

Every other file that references `unnamed.ChangedFlags` needs the same edit, including ComposableCallLambda, which lives in the `unnamed` package itself. After that, I still need to check that nothing references ChangedFlags before I delete it. A useful test is a recomposition test that triggers a restart on CalendarCard or ShowingsCard with some default parameters omitted. It should confirm that the composable reruns with bit 0 set and that the omitted parameters fall back to their defaults again.